The engine's option for running a report pass on the caller's thread, instead of a separate "paging" thread, goes by the unclear name `$ZU`. Anyone reading or maintaining this code can't tell what it means. Give it a descriptive name that says what it controls. Behaviour must stay exactly the same.

In this class, `reportEngine.$ZU` decides three things. It decides whether the pass calls `run()` directly or starts a new thread. It is printed in the debug trace as "single-thread is". And when it is false, the finishing code waits on the communicator in 500 ms steps. The debug trace already labels it "single-thread", so `singleThread` is the obvious name. That name matches the trace text and also the `singleThread` property of the bean. I'm renaming it rather than adding an accessor alongside the old field, so that no second spelling is left behind.

The field is declared on the engine class, not here. So the declaration and every other reader or writer of `$ZU` across the project need the same rename, and I still need to search for those. Nearby, the initializer's vague `flag` field also becomes `singleThread`. No logic changes, so a test only needs to show two things. Single-thread mode still runs on the calling thread. Threaded mode still completes through the communicator wait.